Several section comments in the branding UI bundle class begin on the line right after the closing brace of the previous method or block. This happens after the static registration block, after the dynamic field getter, after the field-name listing method, after the clear method for slot 889, and after the getter for slot 841. In a file this long, that makes it hard to see where one group of accessors ends and the next starts. Each of these comment blocks should be set off by a blank line, with no change to behaviour.

The class is large and is laid out as a run of groups: a static registration block, a dynamic field lookup, reflection-style field listing, call routing by name, clear methods, default-value and audited getters, and a typed slot view. Each group is introduced by a comment block. In several places that comment starts on the line directly after a closing brace. The first is the brace that ends the block calling TrioObjectRegistry.register with the long field-spec string. Others are the end of __hx_getField, which falls through to super.__hx_getField, and the end of __hx_getFields, which calls super.__hx_getFields(baseArr). The last two are the clear method that calls mDescriptor.clearField(this, 889) and mHasCalled.remove(889), and the audited getter that returns the LocalizableString held in slot 841.

The problem is only about reading the file. The code runs correctly, but with no blank line, the comment for the next group looks like a trailing part of the method before it. That makes the file harder to scan and review. Most other boundaries in the class probably already have a blank line, so these spots stand out as inconsistent.

The fix I'm choosing is the smallest one: a single empty line between each closing brace and the comment that follows it. The file mixes tab-indented and space-indented sections, which can be seen in the comment blocks around these boundaries. It is tempting to normalise that at the same time. I'm leaving it alone, because reindenting would touch thousands of lines and bury the intent of this change. I'm also leaving the comment text, Javadoc markers and member order as they are.

There is almost no behavioural risk, but a few things need care. The inserted lines must be truly empty, with no stray tab or space, or they bring in new whitespace noise. Nothing may land inside the registration string. Its field-spec content is a single string literal and must stay byte-for-byte identical, because the registry parses it. I also need to keep the existing indentation of the comment that follows each insertion point, even where it differs from the brace above.

Other files are not part of this tidy-up. Those probably have the same brace-then-comment pattern and should get the same treatment, but each one still needs a look rather than a blanket rule. Within this class I'll scan the rest of the boundaries, especially around the call routing and setter groups, to confirm no similar spot is left.

No new unit test makes sense, because nothing observable changes. What should be confirmed is that the class still compiles and the existing tests for the bundle and the registry still pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all. That check is the real guarantee that only spacing moved.